The measurement picker code and its weight subclass no longer line up with each other or with the shared UI extension helpers. The weight picker still calls an old init name, overrides unit labels and value as getter functions, and refers to integer and decimal picker IDs. The base class calls the extension helpers as plain functions and uses an unclearly named method to step the first picker when the second one wraps around. I want both classes to agree on one consistent, idiomatic API so they compile and read clearly, with no change in behaviour.

The base class's `initiatePickers` fills `thirdPicker` with `unitLabels` by passing the picker into `setDisplayedItems`. It reads the secondary font scale by passing `resources` into `getFloatResource`, and styles each picker through `applyDefaultStyle(this)` inside `applyToAll`. All three helpers are imported from `ui.extensions`, so they are probably meant to be called on a receiver. I'll switch to `thirdPicker.setDisplayedItems(unitLabels)`, `resources.getFloatResource(...)` and a bare `applyDefaultStyle()` inside the `applyToAll` lambda, where the receiver is already the picker. The wrap-around handler steps `firstPicker` through a method named `T`. That name is unclear, so I'll call the scroll helper `smoothScroll`, keeping the same direction flag and step of 1.

The subclass also needs to change. `WeightPicker` calls `initPickers`, but the base method is `initiatePickers`. It overrides `getUnitLabels()` and `getValue()`, while the base reads `unitLabels` as a property, so both become overridden properties with getters. It also refers to `integerPicker` and `decimalPicker`, but the base uses `firstPicker` and `secondPicker`, so I'll rename those references in both the getter and the setter. I still need to check the layout IDs and the other subclasses.

The wrap-around conditions stay as they are. Going from max to min steps forward, and going from min to max steps back. A test should pin that down, and also check that the unit picker shows the labels. It should confirm the decimal offset still holds: value 1 stands for .0, and anything outside 0 to 1 falls back to 0. Setting a weight and reading it back should round-trip.